The gift panel's binding exposes its top view under the name viewPopup. That name does not say what the view is, and it does not match how the rest of the code refers to it. Expose this view under a clearer name, viewTop, so that callers read naturally and match the other renamed bindings.

ViewGiftPanelBinding keeps the top view in a public final View field named viewPopup, which the constructor fills from its viewPopup parameter. Other binding classes in this effort, such as DialogMallPropsPriveview2Binding, are getting field names that describe the view's role. For the gift panel, viewTop fits better. I rename only the public field and leave the constructor parameter as viewPopup. The argument order stays the same, and the constructor's javadoc describes the arguments by type and position, so whatever calls the constructor keeps working without edits.

The field is public, so every reader of binding.viewPopup breaks at compile time until it is renamed. I still need to search the project for those uses, probably in the gift panel view or dialog code. Nothing about behaviour changes. A test only needs to check that bind puts the same view into viewTop that it put into viewPopup before.